Calls to findViewById in LevelActivity, and across the other activities, still wrap the result in explicit casts such as (Button). With current support libraries and compileSdk these casts are redundant, and lint flags them as noise. Remove them everywhere so the view lookups read cleanly, without changing behaviour.

In LevelActivity, onCreate looks up EasyLevel, MediumLevel and HardLevel with findViewById and casts each result to Button. It then passes them to ThemeSelector.setFont. Since API 26, findViewById is generic, so the cast happens implicitly through type inference and the explicit one is redundant. I'll drop the casts and keep the declared Button types, so inference still yields Button. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, and a missing id still returns null. The existing comment already says the layout must define all three buttons.

The same cleanup belongs in MenuActivity, FieldActivity, HelpActivity, HintActivity and GridActivity. Where the result is used inline, the cast only matters if a subclass method is called. setVisibility, setAnimation and setOnClickListener live on View, so those casts can go. The setText call on userPath still needs its TextView cast. For ThemeSelector.setFont in HelpActivity, inference picks up the parameter type, which lets me drop the TextView import. There is no behaviour to test, so a clean build and a lint pass are enough.